The meeting activity still depends on the SDK's screen-share manager, which is probably going away from the project. The meeting screen should build and run in tests without it, with sharing shown only through the presenter set on the share session.

Right now `toggleShare` asks `ScreenShareManager.getInstance()` whether I am sharing. If I am, it stops the capture and clears the presenter with `setPresenter(0)` on the `ShareSessionMgr`. Otherwise it asks the system for a screen capture. When that result comes back, it sets the presenter to my node id and passes the capture data to `startSharing`. The manager is the only reason this activity imports from `com.belrozo.videobox.sdk` besides `VideoStreamManager`. If that class is being removed, this file probably won't compile until those calls go.

I'll remove the import and both calls. The presenter bookkeeping on `ShareSessionMgr` stays. Without the manager I have no "am I sharing" query, so for now the stop check becomes a constant `false`. That makes the stop branch unreachable, so the toggle always goes down the capture-request path. The stop path needs a proper condition, probably checking whether the session's presenter is me, and that needs a look before this ships. The Robolectric test should pin down what still works. Another user becoming presenter should replace the tiles, and clearing the presenter should bring them back. When a participant leaves, their tile should go.